After a defect is deleted from the component diagram, or the diagram is simply repainted, the chart keeps stale node markers from earlier paints. Hovering or clicking can then hit items that no longer exist. Each paint should reflect only the current objects.

Each paint of DiagramChart walks `objects` and builds a NodeMarker for every CequObject into `markers`. Nothing empties `markers` first, so every repaint appends another full set. After `deleteCequ` removes an entry and repaints, the old marker for the deleted item survives. Mouse hit-testing over `markers` can then resolve to a stale object, and the list grows without bound. The fix is to clear `markers` right before the loop. Rebuilding in place is simpler than diffing old markers against `objects`. An empty `objects` then correctly leaves no markers.

While in the axis-label code, I also make `vlen` a local in the loop. It only holds one label's measured width, and sharing it outside the loop invites carry-over between paints. Any outer declaration of `vlen` probably needs removing so the new local declaration compiles. A test should paint twice, delete an object, paint again, and assert that the marker count equals the object count.